The Activity extension helpers have misleading parameter and local names. The extension that returns the decor view stores an activity in a variable called `window`. The drawable helper takes a resource id named `redId`. These names make the code confusing to read. Please rename them so they say what they hold, with no change in behaviour.

In `getDecorView`, the value that comes out of the API-level branch is either the activity itself or null when it is finishing or destroyed. On API 17 and above, destroyed also counts. Yet it is named `window`, so the next line reads `window?.window?.decorView`. That looks like a mistake even though it works. I'll rename it to `activity`, so the chain reads `activity?.window?.decorView`. The null handling stays as it is, and so does the FrameLayout check that returns null for any other decor view.

In `drawable`, the parameter `redId` is probably a typo for `resId`. I'll rename it and pass the new name through to `ContextCompat.getDrawable`. Kotlin callers that pass the argument by name (`redId = ...`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. Since this is a pure rename, the only test worth keeping is that the decor view still comes back null for a finishing activity and non-null for a live one.